When the temperature machines overview screen's view is destroyed and recreated while the fragment itself lives on, for example after back navigation, its LiveData observers keep piling up. Callbacks then fire more than once. They can also run against a view that no longer exists, which risks duplicate navigation, duplicate error handling, or crashes in requireView(). Observers should follow the view's lifetime so each update is handled once, and only while a view exists.

In observeViewModel, every LiveData (searchKeyword, machineListState, filterOptions, selectedIndex, selectedMachineEvent, isRefreshing, errorEvent) is observed with the fragment itself as the LifecycleOwner. A fragment's lifecycle outlasts its view. Each time the view is recreated, observeViewModel probably runs again and registers a fresh set of observers, while the old ones stay active until the fragment is destroyed. After one recreation, selecting a machine could call TemperatureNavigation.openMachineDetails twice. Stale observers also touch the old searchViewController and temperatureTabPagerAdapter. The selectedIndex handler calls requireView(), which throws if the view is gone at that moment.

The fix is to pass viewLifecycleOwner to every observe call. LiveData then removes the observers when the view is destroyed, and new ones attach to the new view. Manually removing observers in onDestroyView would also work, but it is more code and easier to get wrong. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I still need to check that observeViewModel is called from onViewCreated or later, not from onCreate. The `this` passed to openMachineDetails stays the fragment, since that is a navigation argument and not an owner. The errorEvent handler can keep its activity?.let guard. A test should recreate the view and check that one selectedMachineEvent or errorEvent emission is handled exactly once.